The dialog composables in this activity file have names that say nothing about what they do: `Ing`, `Lis`, `Bynd` and `Okay`. Anyone reading `setContent` in `Inglis`, or the `dialog` state comment, has to open each function to learn which one asks about exiting, which one asks about returning to the main menu, which one is the shared frame and which one draws the buttons. I want these composables renamed so their roles are clear from their names and from the comments that refer to them. What appears on screen and how each dialog behaves must not change.

Right now `Inglis.onCreate` keeps an int `dialog`, where 0 means no dialog, 1 shows `Ing` and 2 shows `Lis`. `Ing` is the exit prompt. It uses the title "Закрыть" and offers menu, no and yes, where yes calls `::fin`. `Lis` is the "Вернуться в главное меню?" prompt. Its yes closes the dialog and reloads the web view's current URL. Both are wrapped in `Bynd`, a rounded dark box that skips the header row when the title is empty. Both use the private `Okay` for the button row, which has default labels "МЕНЮ", "НЕТ" and "ДА" and an optional `onMenu`. The short names hide all of this, so I'm renaming them to `ExitDialog`, `MainMenuDialog`, `DialogBox` and `DialogButtons`.

I'll name each one for its purpose rather than its contents. `ExitDialog` and `MainMenuDialog` read naturally at the call sites next to `dialog = 1` and `dialog = 2`. `DialogBox` and `DialogButtons` describe the two shared building blocks. I'm not going to replace the int state with an enum or sealed type, even though the "0/1/2" comment hints at it. That would change behaviour-bearing code, and this task is only about naming. Updating the comment to use the new names is enough.

The renames go everywhere the old names appear: the `Inglis` call sites, the state comment, and the comment in `DialogBox` that cites `Lis` as the example of an empty title. `Okay` is private, so its callers are all in this file. `Ing`, `Lis` and `Bynd` are public top-level functions, so other files could call them. Nothing else is changing alongside this, so I still need to search the project for references, including previews and tests, before I'm sure nothing breaks. Parameter names, defaults and argument order stay exactly the same. That keeps the trailing-lambda call `MainMenuDialog(onNo = ...) { ... }` binding to `onYes` as it did before.

I'm leaving the odd names `deku`, `Webber` and `Inglis` alone. This task covers only the dialog composables, and renaming the activity would also mean touching the manifest.

This is a pure rename, so compiling is the main check. If there are UI tests, they should confirm that back press shows the exit dialog with its title, that МЕНЮ switches to the main-menu prompt with no header row, that НЕТ dismisses both dialogs, and that ДА in the main-menu prompt reloads the current URL.